When I drag an eye or mouth marker on the placement screen, the magnifying loupe that pops up isn't centred across the screen; it sits off to one side. It should appear horizontally in the middle of the display so it's easy to see while placing features. I'd like a test that pins this down so the placement can't drift again.

LoupeView works out its horizontal offset as the image view's measured width minus the full screen width, halved. That centres the wrong thing. The offset needs to be based on the loupe's own measured width so that its middle lands on the middle of the image view, and the image view is itself centred on the screen. That part is being fixed in LoupeView. Here I want to prove the result from the outside, in EyesAndMouthFragmentTest, rather than repeat the formula.

The drag helper already dispatches DOWN, MOVE and UP to touchView and checks that the loupe shows during the move and hides after the UP. I'll record loupe.getX() in a field right after the MOVE, because once UP arrives the loupe is hidden and its position no longer means anything. The new test picks a portrait 480×800 photo and drags the mouth marker down by 10. It then adds touchView.getLeft(), the recorded X and half of loupe_view's width. That sum should equal half of widthPixels from the display metrics, within 1 pixel to absorb integer rounding in the offset.

This only works if drags actually reach EyesAndMouthView. Its interception is written in onInterceptHoverEvent, which is probably why that override is becoming onInterceptTouchEvent.